Layout references across the app go through an indirection class, LayoutIds, in app.res. Instead of the generated R.layout entries, code uses constants such as LayoutIds.item_tag or LayoutIds.DIALOG_MESSAGE. Their naming is inconsistent: some are lowercase, some uppercase, and some names do not match the actual layout file. That makes it hard to see which layout a view or adapter actually inflates. We want every layout reference in TagCloudView, and across the app, to point directly at the real layout resource.

In TagCloudView, each tag adapter's onBindItemViewResId returns a LayoutIds constant. One adapter returns LayoutIds.item_tag, another returns LayoutIds.item_tag14, and five others return LayoutIds.item_merchant_tag. The file already imports com.qualedex.application.R, so I can return R.layout.item_tag, R.layout.item_tag14 and R.layout.item_merchant_tag directly and drop the app.res.LayoutIds import. In this file the names line up one to one. Elsewhere they don't. LayoutIds.myProfile maps to activity_myprofile, LayoutIds.ITEM_RENLANO maps to adapter_renlano_item, and LayoutIds.MERCHANT_LIST maps to fragment_merchant. So for each call site I have to look up what the constant currently resolves to rather than guess from its name. I'm not just adding a LayoutIds.kt alias cleanup, because keeping the indirection is exactly what hides these mismatches.

Other files need the same treatment: MessageDialog, TagGridView, the video player, the search and settings activities, and the adapters. Some Kotlin files don't import R yet, so they need the com.qualedex.application.R import added. One stray comment in PlatformSDKActivity still says the layout id defaults to LayoutIds.PLATFORM_SDK, and it probably needs updating. Once no references remain, the LayoutIds class itself can probably go, but I'll check that with a project-wide search first. The thing to verify is that each screen and tag item inflates the same layout as before. For TagCloudView, that means each adapter still yields the same resource id. A build plus a quick UI pass over the tag clouds should confirm it.